The teacher home screen fails for accounts whose teacher record has an empty name or no classes, when it should load and say there is no exam. Also, after a class with no exams is selected, the previous exam's time, status and paper actions stay behind.

In YjjHomeFragment, the class description takes the first character of the name with substring(0, 1). That throws when the name is empty. The fallback class choice uses classes.get(0), which throws when the list is empty. showNoExam only sets examDesTv to "暂无考试". It leaves tvExamTime, tvStatus and the exam field from the last class untouched, so the paper buttons probably still act on a stale exam. I'll use take(1), which yields "" for an empty name and gives "老师 …". For the class, firstOrNull falls through to onExamListEmpty instead of guarding with an if. In showNoExam I'll null out exam and blank both text views.

For tests, the stub server probably needs two more teachers. 13800000003 should have an empty name and class 高二1班 with role 数学, and I expect "老师 高二1班 数学". 13800000004 should have no classes, and I expect "暂无考试". The existing class-switch test should also check that tvExamTime and tvStatus are blank and that tapping tvPaperJp reports "暂无已发布成绩的考试".